Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Those casts are redundant boilerplate and trigger lint warnings. Strip them from view setup code, including HPVMercInfoView_2, without changing behaviour.

In HPVMercInfoView_2, each item resolves ids named ivInfo plus the key and tvInfo plus the key via getResources().getIdentifier. It then casts view.findViewById(resId) to ImageView and view.findViewById(titleResId) to TextView before setting the image, text and pink text colour. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps the same runtime lookup and the same call to setImageResource, setText and setTextColor. If the wrong view type sits under that id, it still fails with a ClassCastException at the assignment, just as before.

I am not changing the getIdentifier lookups or adding null checks. A missing ivInfo or tvInfo id still leads to a crash on the next call, and that is unchanged here. The same cleanup goes through the other views, adapters, dialogs and activities. It needs a compileSdk whose findViewById is generic, which I should confirm in the build config. No behaviour changes, so a successful build and the existing screens rendering are enough to check it.